The background refresh service doesn't keep the local effects catalogue in step with the server config. It requests a different path from the one the splash screen loads. It never stores the MagicEffects category, so a refresh skips it completely. For MelbeRa, BokehPhotoFrames and LightLeaks, the "has this changed" check compares the stored row count against the wrong array and runs inside the per-item loop, so a category can be wiped partway through. After a refresh, each category should hold exactly what the served config lists, MagicEffects included, stored the way the splash screen stores it.

Today `fetchCategories` builds its URL from `getBaseUrl()` plus `getApiPath()`. The splash activity's `fetchConfig` uses `getBaseUrl()` plus `getConfigPath()` and seeds the database from that response. The service is meant to refresh the same data, so it should ask for the same document. I'll switch it to `getConfigPath()`. Because `buildUpon` adds no parameters, the request goes to exactly that concatenated string.

The HTTP side of the service is written against short, unclear types: `lf` for the queue, `dg` for the request, `mf.b`/`mf.a` for the callbacks, and `bf` plus single-letter methods for the retry policy, tag and enqueue. The splash activity is moving onto `com.android.volley` (`RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`), and I want the service on the same classes. The mapping is mechanical. `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`, `setTag("MY_TAG")` and `add` take over the roles of the old calls. The error branches become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. They stay empty, as they are now, so error handling does not change.

The real bug is in `CategoryInsertTask`. For MelbeRa, BokehPhotoFrames and LightLeaks, every loop iteration calls `countCategoryRows` and compares it to `subItems.length()`, which is not the array being inserted. When the numbers differ, it calls `deleteCategoryRows` and inserts only the current item. Because the delete sits inside the loop, a later iteration can wipe rows the earlier ones just wrote. The check is also tied to the wrong length, so an unchanged category can be rewritten and a changed one left alone. I'll do the comparison once, before the loop, against `items.length()`. On a mismatch, I delete the category once and insert every item. When the count already matches, nothing is touched. I'm keeping the per-item body as it is, including the `i > 5` lock-flag branch, and I'm not reconsidering it here.

MagicEffects is missing from the chain altogether: `onPostExecute` goes from LightLeaks straight to StickerCategories. I'll add a MagicEffects branch to the insert task and link it into the chain as LightLeaks, then MagicEffects, then StickerCategories. It writes into `PhotoEffects` under CategoryName "MagicEffects", skips entries named "Normal.jpg", and uses LockFlag "0". That matches how the splash screen writes the category, so the two paths produce the same rows. It uses the same count-then-rewrite shape as the other three. I still need to check that `magicEffectsArray` gets filled from the response in `onResponse`. If it doesn't, the new task would run on a null array.

Edge cases. A category whose count matches but whose names changed is left as it is, because that is what the count check decides. If `onResponse` throws on a missing key, the chain never starts and nothing calls `stopSelf`, as the existing comment says. I'm leaving that path unchanged.

A Robolectric test should seed rows that look like an earlier first start. That means `PhotoEffects` rows for MelbeRa, BokehPhotoFrames, LightLeaks and MagicEffects, plus rows in the sticker and magic-master tables. It should serve the config with an extra item in MelbeRa and in MagicEffects, run the service, and assert three things: both categories now hold exactly the served names, with no Normal.jpg in MagicEffects; the categories whose counts didn't change keep their seeded rows; and the service probably stops once the chain finishes. A second check through the splash path, such as a start-up test, should confirm that both paths fetch the same config and agree on the MagicEffects rows.